Our lambda callback classes implement a project-local Function1Callback interface instead of Kotlin's standard kotlin.jvm.functions.Function1. That means they cannot be passed directly to code that expects a Kotlin one-argument function. They should implement the standard interface, so they interoperate with Kotlin APIs without any adapters.

ActivityLauncher extends kotlin.jvm.internal.Lambda, but it implements com.selrabex.fotoaikeyboard.functions.Function1Callback. It is a family of intent configurators picked by a variant code, with variant 3 only validating a clicked view. Kotlin callers that want a (T) -> Unit expect kotlin.jvm.functions.Function1, so this class and its siblings can't be handed over without wrapping. StringNullCheck, ClipboardItemClickAction, InstagramLinkHandler and SettingItemClickListener have the same mismatch. Other classes such as AvatarLimitHandler and DiyClickHandler already implement Function1 but extend a local LambdaBase, and they need to move to kotlin.jvm.internal.Lambda.

I'll change the import and the implements clause and leave the body as it is. This should only work if invoke already matches Function1's single-argument signature, which still needs checking. Adding an adapter would keep two parallel interfaces alive, so I'd rather not. One naming clash needs care. Some files imported DialogHost.ActivityLauncher for launcher fields like saveLauncher and filePickerLauncher, and those should use androidx ActivityResultLauncher instead. A test should pass an instance wherever a Function1 is expected and confirm that invoke still dispatches by variant code.